Several chat-related Robolectric tests start the same way. Each opens the splash, agrees, logs in as "mina", waits for the next activity, starts the splash again, then waits for ChatService to connect. Those seven lines are copied into each test, and any change to the sign-in flow means fixing every copy. The tests should get a connected chat service from one shared place in TestHosts.

Today the chatbot test builds TTTalkMainSplash and clicks btn_agree. It then finds the login dialog with ShadowDialog::getLatestDialog, calls submitLogin, and waits for shadowOf(splash).peekNextStartedActivity(). After that it builds a second splash, gets ChatService.getInstance(again), and polls until isConnected(). ChatRoomTest, ChatScreenTest and CommentNotificationTest repeat that exact preamble. TestHosts already has a signIn helper covering the first half. It picks the login dialog more carefully, by looking for edit_user_id, rather than taking whatever dialog came last. So the copies are both redundant and a little more fragile.

I'll add a static helper next to signIn in TestHosts. It calls signIn, builds a fresh splash so the stored credentials sign in again, and returns the ChatService once waitFor sees it connected. Returning the service matters because the tests go straight on to publish and subscribe through it. Putting it in TestHosts keeps the knowledge of the chat-start sequence in one place, instead of giving each test class its own private method. In this test the preamble shrinks to a single call. The imports that only the preamble used can go: submitLogin, shadowOf, ShadowDialog. Robolectric stays because the test still uses it. The same cleanup applies to the other three tests. A good check is that all of them still pass unchanged apart from the preamble.